The Robolectric tests for the publish and dashboard screens each keep their own private copy of the same helper that clicks a button on the topmost AlertDialog and then idles the main looper. On top of that, PublishTest reaches into DashboardTest for a view-search helper that finds a visible TextView by its text. That makes one test class depend on another for shared plumbing, and the duplicates can drift apart. Both helpers should live in one shared test utility that every test class uses. Test behaviour must not change.

Right now PublishTest and DashboardTest each define a private static press(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, gets the button, calls performClick, then App.idle(). The two copies are identical. DashboardTest also holds a package-private static find(View, String, Class<? extends TextView>). It walks the view tree and returns the first view that has the given type and exact text, is shown, and has a global visible rect. PublishTest's help test calls DashboardTest.find, so the publish tests are coupled to the dashboard test class for no real reason.

The App test helper already holds the shared plumbing, such as idle, tap, menu, next and folder. So the natural fix is to move both helpers into App as static methods, press and find. Inside App, press can call idle directly. I could have kept find on DashboardTest and only deduplicated press, or made a base test class. But App is already where both tests reach for shared steps, and a static utility avoids inheritance between test classes.

App has to gain its own imports: Rect, View, ViewGroup, TextView, ShadowDialog and the AlertDialog type. I need to check that the AlertDialog there is the same one the activities use, probably android.support.v7.app.AlertDialog, or the cast will fail. DashboardTest then no longer needs its Rect and ShadowDialog imports. Whether it still uses View, ViewGroup or CheckedTextView elsewhere needs a look before pruning anything more. PublishTest's own imports of AlertDialog and ShadowDialog stay, because it still uses the BUTTON_ constants and reads ShadowDialog.getLatestDialog() directly to capture the confirm dialog. All call sites switch to App.press and App.find. That covers the delete confirmations, the publish confirm/cancel steps, the preview dialog, the calendar cell lookup and both help-screen checks.

The logic moves unchanged, with the same visibility checks and the same recursion order. So the existing tests are what pin this down. Every dialog press should still click the latest dialog and idle, and every find should return the same view. The test that compares ShadowDialog.getLatestDialog() with the earlier confirm dialog still has to pass after App.press, which confirms that the failure path shows no newer dialog.